Calling deleteAllReleased on the location manager should remove only locations whose status is "Released". Right now it deletes every location that is not flagged deleted, which wipes out in-progress inspection data. It needs to respect the Released status.

At present deleteAllReleased builds a DeleteBuilder whose only condition is deleted = false, then runs it. It also asks the location property manager for getPropertyValueQueryBuilder("Released", "Status") but throws the result away. So the delete hits every non-deleted location regardless of status, which is far broader than the method name promises. An ORMLite DeleteBuilder can't easily join through the property tables to filter on a status value.

The manager already has getAllReleased, which presumably resolves the Released status correctly. I'll load that list and pass it to the entity DAO's delete(Collection) rather than trying to fold the status subquery into the DeleteBuilder. The DeleteBuilder import then goes unused and can be dropped. I still need to check what happens if getAllReleased returns an empty list, since some DAO implementations object to an empty collection. I also need to check whether dependent property rows need cleanup. A test should create both released and unreleased locations, call the method, and confirm that only the released ones are gone.